The deeplink paging test hardcodes the page size as 5. It appears in both SQL queries that count pages and in the check on how many links the first page lists. If the bot's page size changes, the test stops describing the real behaviour. It then fails for the wrong reason, or checks against a number the bot no longer uses. The test should take the page size from the same place the deeplink listing uses, so the two cannot drift apart.

The test `pages hold five links and stay within bounds, the page button only answers` works out the expected number of pages with `SELECT CEIL(COUNT(*) / 5) FROM deeplinks`. It does this once before and once after creating a new link. It also asserts that exactly 5 lines of the first message start with the stub bot's start link. That literal 5 copies a value that belongs to the paging logic. Nothing ties the two together, so changing the page size in the bot would leave this test checking stale numbers.

I'll reference the page size from `DeeplinkStorage`, as `PAGE_SIZE`, in all three places. For this to compile, the constant has to be reachable from the test package. That probably means exposing it from the storage rather than keeping it private, and the listing code still needs a look to confirm it reads the same constant. In the SQL I'll bind the value as a parameter to `TestBot.query` instead of splicing it into the string. The query helper already takes values for `?` placeholders.

Some edges stay tied to the current size. The test seeds six rows with `repeat(6)`, and the first page only holds `PAGE_SIZE` links if there are at least that many rows. The test name still says "five". I should also check that the database divides `COUNT(*)` by a bound parameter the same way it divided by the literal, so `CEIL` gives the same page count. The test should keep pinning the page label on the first and last pages, the link count per full page, and the answered-only buttons at both bounds.